Each login platform hard-codes its own magic string for the "login_type" value it sends to the server. Kakao sends "8", Naver "7", Apple "9" and Huawei "10", and Huawei also hard-codes its activity request code. These values should live in one shared place so they can't drift or collide.

In KakaoLoginPlatform, both the first-time login path and the already-logged-in path build a JSONObject with login_type "8" and the OAuth access token. The same literal appears twice in this class. Other platforms each carry their own literal: "7" for Naver, "9" for Apple, "10" for Huawei. Huawei also uses 10005 both when it starts the sign-in activity and when it checks the result. Nothing ties these values together, so a typo or a reused number would go unnoticed.

I'll reference named constants on XBProxyConfig, which is already in the xb config package, instead of adding a per-class constant. That way all the server-facing codes sit side by side. The values must stay exactly the same strings so the server contract doesn't change. Classes that don't import XBProxyConfig yet need that import, and I still need to check whether the Kakao class does. A test should assert that the Kakao payload still carries login_type "8" on both paths.